When a reply's reaction counter listens to its post's update stream, it picks up reaction changes for every reply on that post. So reacting to one reply can change the counts shown on the other replies. Each reply's counter should update only for its own reactions.

Today `listen` in `MainReactionViewModel` applies every `ReplyReactionsChanged` from `getPostUpdateStream(postId)` whenever a `replyId` is given. It never checks which reply the event is for. The cause is that `PostUpdate.ReplyReactionsChanged` declares `replyId` as a private constructor property. It still counts in equals, hashCode and toString, but it can't be read from here. The view model therefore has no way to compare it against its own `replyId`.

I'll make `replyId` a public `val` on the data class and add a `postUpdate.replyId == replyId` check to the reply branch. The post-level branch, for a null `replyId`, stays as it is. I should probably search for other places that construct or destructure `ReplyReactionsChanged`. Making the property public doesn't change equality or construction, so they should be unaffected. A test should emit reply events for two different reply ids on the same post. It should assert that only the matching one updates the live data, and that a listener with a null `replyId` still ignores reply events.